When a user edits their nickname and includes leading or trailing spaces, those spaces are saved locally and shown as part of the name on other screens. After a successful edit, the stored and displayed nickname should have surrounding whitespace removed, so the name looks clean everywhere.

In the onComplete callback of the nickname update, EditNameActivity takes et_NameId.getText().toString() as it is. It writes that to StoreUtils under "user", passes it to FusionFragment.updateName and AmendDataActivity.updateName, then finishes. Any stray spaces the user typed end up in local storage and in both name holders. I'll apply trim() at each of those three places so the stored value and the displayed values match. Reading the text three times is a bit repetitive, and a single trimmed local variable would be tidier, but trimming inline keeps the fix small.

What I'm not sure about is the value actually sent to the server earlier in this flow. If it still goes untrimmed, the server and the local copy could disagree, so I need to check the request body. The empty-name validation also probably needs a look: if it doesn't trim, a name made only of spaces would end up stored as an empty string. A test should confirm that "  abc  " is stored and shown as "abc".